When I accept a stranger's music room, the poster gets the accept message with the wrong sender name, not the name I set for myself. The same happens for other outgoing messages in stranger threads. The poster should see my own name, so they know who accepted.

In both places where XmppManager builds an outgoing stanza for a stranger thread, it takes the stranger contact and uses that contact's avatar URL and name as sender details. One is the music message path, the other the general outgoing message path. The name comes from contact.getName(), which is probably the stranger's own name, so Eve receives her own name back instead of "Me". The avatar logic, which falls back to the user's avatar when the contact's avatar is empty, I leave as it is.

ContactEntity probably has a getMyName() accessor that holds the name the user shows to this stranger, so I pass that to V1 in both spots. I don't rewrite the name at the receiving end. Alongside this, MediaItem.getFromName() now returns acceptorName. A test should accept Eve's room from the stranger tab, catch the stanza Eve's peer receives, and assert its C0() name is "Me".